The co-applicant history row binding does not fit the shared binding base classes. It refers to a view model field and a click callback type that do not match what its base and the other bindings use. As a result, this row cannot bind or react to the download click the same way the main screen and the KYC screens do. Align it so the row builds, binds and handles the click consistently.

Today NocItemDetailsBinding stores the view model passed to setViewModel in a field called viewModel. It reads that same field in onClick and in executeBindings. Its base, NocItemDetailsBindingBase, declares the holder as the protected CoAppHistoryViewModel mViewModel, so the subclass is writing and reading a name the base does not provide. The main-screen binding and the Aadhaar KYC binding both use mViewModel too. I will switch all three sites to mViewModel: the assignment in setViewModel, the read in onClick, and the local copy at the top of executeBindings. That way a view model set through the base type is the one the click and the rebind see. Adding a second field in the subclass would shadow the base field and split state, so I will not do that.

The constructor creates mCallback as a ClickHandler. The other bindings implement ClickListener.ClickHandler, which tells me ClickListener is the concrete listener class and ClickHandler is the interface. So the callback should be built as new ClickListener(this, 1), keeping source id 1. The dirty bit 0x200 and the 0x7ff mask stay as they are. For a test, I would set a view model, fire the click, and check that downloadFile gets the current value of getTransactionIds(), including when that value is null. With no view model, the click should do nothing.